On the player screen, the playback position and the speed label should come straight from the media session's playback state. While a track is playing, the position should keep moving at the current playback speed, based on the time since the state was last reported. When paused, it should stay put. This keeps the progress display in step with real playback, including at speeds other than 1x. The same screen also goes through several thin in-house helpers for drawables, pinned-shortcut support, the Cast route category and closing the activity, and these should use the standard library calls instead.

The player activity reads two values from the session's PlaybackStateCompat. In updatePosition it takes the position from PlaybackUtils.getCurrentPosition, unless a non-negative lastItemId overrides it. Next to the bottom sheet it formats the speed label from PlaybackUtils.getPlaybackSpeed. I want the position to follow one clear rule. The reported position is the base. Only in STATE_PLAYING, and only when there is a real last-update timestamp, it moves forward by the time elapsed since that update multiplied by the state's playback speed.

I am writing this as a small static utility in the unnamed package with two methods, getPosition and getSpeed, and pointing both call sites at it. Putting the rule in one place makes it easy to test in isolation, and the activity does not have to carry the arithmetic inline. getSpeed is only a pass-through to getPlaybackSpeed, but keeping it next to getPosition means both values the screen shows come from the same source. The activity imports unnamed classes one by one, so I need to check whether the new class needs an import there.

There are a few edge cases. A lastPositionUpdateTime of 0 or less means no timestamp, and then I return the raw position rather than adding a huge elapsed value. Paused, stopped, buffering and every other non-playing state return the raw position. The existing guard in updatePosition still turns a pos of -1 into 0. It only catches -1 exactly, though. A playing state that reports an unknown position of -1 with a valid timestamp would move past -1 and slip through, so I want to look at whether that can happen in practice. The elapsed value is multiplied by a float speed and cast to long, which truncates toward zero. That is fine at millisecond scale.

The rest is a cleanup of small wrappers on this screen. ResourcesHelper.getDrawable becomes ContextCompat.getDrawable for the queue-music layers and the more-vert icons. ShortcutUtils.isPinShortcutSupported becomes ShortcutManagerCompat.isRequestPinShortcutSupported in the menu setup, so ShortcutUtils's import can go. I still need to check that ShortcutManagerCompat is imported. CastCategories.forAppId becomes CastMediaControlIntent.categoryForCast when the MediaRouteSelector is built. In the back handler, the call androidx.core.app.a.r, whose name is unclear, becomes ActivityCompat.finishAfterTransition, which states the intent directly. The CastCategories and ResourcesHelper imports are swapped for the library ones. I should also check whether other files still use these helper classes before anyone deletes them. Whether PlaybackUtils can be trimmed depends on its other callers.

I keep the behaviour of the surrounding code the same. The lastItemId override still wins when it is non-negative. The speed label still uses the "%.1fx" format. The skip-silence extra is still read from the state's extras. Only where the numbers come from changes.

The test should pin down the extrapolation rule under Robolectric. I build a playing state and a paused state, both at position 1000 with speed 2.0 and the update time set to the current elapsedRealtime. Then I advance the main looper's clock by 500 ms. The playing state should report 2000 (1000 plus 500 × 2), and the paused state should still report 1000. That covers the speed multiplier, the elapsed-time base and the not-playing branch in one check.